The loading-dialog helpers in the shared activity base class have misleading names. The method that shows the dialog is called dismissProgress, and its field is called talkHelper. Callers keep needing comments to explain this. The helpers should be named for what they do, so call sites read correctly without explanation.

ActivityChain holds a lazily created LoadingDialog in a field named talkHelper. dismissProgress creates the dialog on first use and calls show(). stopTalkHelper calls dismiss() only if the dialog exists. The Javadoc already says "shows" and "hides", but the names say the opposite or nothing useful. In ActivityGuideDeviceCamera, loginDevice even carries a "despite its name" comment. I'll rename the pair to showLoading and hideLoading, and rename the field to loadingDialog. The behaviour stays as it is: lazy creation, reuse, and a null-safe hide. Both methods stay public final.

Since this is only a rename, every subclass caller has to move with it. These include the WiFi-config guide (showing before quick config starts, hiding when a device is set) and the camera guide (login, SystemInfo, config requests, time set, success and failure paths). I'll also correct the camera comment. Other subclasses probably call these too, so I still need to search the project for any remaining references before compiling. No logic changes, so the main check is that the build succeeds. A quick test could pin down that hideLoading before any showLoading does nothing, and that repeated showLoading calls reuse one dialog.